Blood sugar readings converted from mmol/L to mg/dL come out one unit too low. The value is truncated instead of rounded, so 7.1 mmol/L shows as 127 rather than 128. A value switched from mg/dL to mmol/L and back does not always return to where it started. The history list, the add/edit screen and the dashboard conversion should all round to the nearest unit, so conversions round-trip and agree everywhere.

In the history adapter, a record stored in a unit other than the preferred one is converted. When mg/dL is preferred, the code multiplies the stored mmol/L value by 18 and casts to int, which truncates. So 7.1 becomes 127.8 and then 127. The other direction divides by 18 and rounds half-up to one decimal, so 128 becomes 7.1. Converting there and back therefore loses a unit. The fix is Math.round on the product in place of the int cast. String.valueOf then receives a long, and the text is still a plain integer like "128". The comment above the branch also needs to change, to say "rounded to the nearest unit" with 7.1 giving 128 as the example.

The same truncation probably sits in BloodSugarAddActivity's unit toggle (in two places) and in GlucoseConverter.convertGlucose. Those should switch to Math.round too, so every screen shows the same number, and their comments and test comments should stop saying "truncated". Tests should check that 128 goes to 7.1 and back to 128 on the add screen. They should also check that a reading stored as 7.1 mmol/L opens as 128 when the screen is in mg/dL, and that 7.3 still gives 131.